The "message finished" flag on the chat beans (ChatBean, FeynmanChatBean, SocratesChatBean) is being renamed to the usual is-prefixed boolean form. Every screen that marks an AI reply as in progress or finished, including the Feynman chat screen, must use the new name. Otherwise the project no longer builds, and replies cannot be marked as complete or saved in that state.

In this fragment the flag is written in three places. When a request starts, the "鲸宝思考中..." placeholder bubble gets `messageEnd = false`. When streaming finishes, the bean gets `messageEnd = true` before `notifyItemChanged` and `saveChatBeanToDB`. A full reply that arrives at once gets `messageEnd = true` before `speakUtils.speak` and `finishAppend`. Because the bean now exposes the flag as `isMessageEnd`, every one of those writes has to change, with the same true/false values. The same rename is needed in AiChatFragment, ChatImageResultActivity, ChatArticleResultActivity and AiChatViewModel, where the last message of each bean type is marked ended and put back into ObjectBox.

I could keep a deprecated alias under the old name so the call sites stay as they are. That would leave two names for one stored field, so I am renaming straight through instead. The flag is persisted through ObjectBox, so I still need to check that the entity model maps the renamed property to the existing column, probably by uid. Otherwise stored chats could lose their "ended" state. Adapters and layouts that read the flag also need a look. A test should confirm that the placeholder stays not-ended, and that after streaming or a full reply the saved bean reads back as ended.